The event listeners for the PK-player chooser screen are to live as standalone classes in the `unnamed` package, the same way listeners for other screens are being moved there. Today those classes cannot reach the screen's private state: presenter, player and question ids, input method manager, view holder, adapter and search keyword. That blocks the move. The screen's behaviour must stay as it is.

ChoosePkPlayerActivity keeps presenter, playerId, questionId, inputMethodManager, viewHolder, adapter and searchKeyword as fields that outside classes cannot reach. Its inner ViewHolder handles clicks through instance state. Once the listeners sit in the `unnamed` package, they need a way to read that state, and to write searchKeyword. I follow the pattern the other screens use: public static accessors that take the owner, such as getPresenter(owner), getAdapter(owner) and setSearchKeyword(owner, keyword). CompletionListener in the `unnamed` package works the same way, holding an activity and calling static getters on it. I prefer this to making the fields public because it limits exposure to what the listeners need. It also leaves the one setter as the only way to write state.

A listener created from inside the ViewHolder needs the outer activity as well. So I give ViewHolder a public final `activity` field bound to ChoosePkPlayerActivity.this. The getters return the live fields, so a null viewHolder or adapter before setup still comes through as null. Listeners should check for that, the way CompletionListener does. The listener classes and the code that wires them up in this activity still have to change. A test should confirm that search, keyword updates and item clicks behave as before.